In the product review list, the "loading more" state gets stuck. When fetching the next page fails, the list keeps showing its load-more indicator as if a request were still running, and a full reload does not reset it either. The list should leave that state once a load finishes or fails, so users are not left with a spinner that never ends.

In ProductReviewListPresenter, the error callback of the next-page request sets isError to true and isLoadingMore to true. That looks like a slip: the request has ended, yet the state tells the view more items are still on the way. The full-load success path sets isLoading to false and replaces reviews, but never touches isLoadingMore. So after a failed "load more" followed by a refresh, the flag can stay set, and it probably also blocks further paging attempts.

I fix both spots. The error path gets isLoadingMore = false, and the full-load success path clears it too, because a fresh page of reviews means no pagination is pending. I leave the main load's error branch as it is, since it only sets isError. A test should push a paging error and check that isLoadingMore ends false. It should also check that a later successful reload clears both isLoading and isLoadingMore.